FMSettingItemView and the code around it carry redundant bits that the IDE flags as warnings: needless float conversions, single-use temporary variables and unnecessary casts. The warnings clutter lint output and hide real problems. I want them cleaned up with no change in behaviour.

In FMSettingItemView, the label and value text sizes are read with arr.getDimension. The fallback defaults come from DensityUtil.sp2px(14f) and DensityUtil.sp2px(12f), each followed by .toFloat(). sp2px probably already returns a Float, so that call is a no-op and the IDE marks it redundant. I'll drop it. The default dimension stays exactly the same. setValueText(@StringRes) also keeps a local string only to pass it straight to the String overload, so I'll inline resources.getString(text). Both overloads and their delegation stay as they are.

The same sweep covers other spots: an unused packageName shadow in initBugly, temporaries in ReflectHelper, BaseFragment and ActivityStackManager, redundant casts on findViewById in FMLoadingLayout, and a redundant cast on rootView in the view binding. None of this should change behaviour. A check should confirm the default label and value text sizes are unchanged and that the resource-id setValueText still shows the resolved string.